The weight summary code on the health screen is harder to read than it needs to be. It keeps a second set of "_temp" variables for the lowest, highest and current weight, then copies them into the real ones after the loop. It also wraps the text-width measurement and the chart's data sets in casts that add nothing. This is part of a wider readability pass that also tidies parameter names in nearby classes. The screen should behave exactly as it does now, with the same values and chart behaviour, but the code should read plainly.

Today the method that fills the weight summary seeds lowestWeight_temp and heightsWeight_temp from the first entry and sets currentWeight_temp to 0. It walks the list taking the max and min, and sets the current value whenever an entry's date is within the current distance of now. After the loop it copies the three values into lowestWeight (declared final), heightsWeight and currentWeight. Only those copies are read afterwards, for the BigDecimal rounding to two places and the text views. The copy step does no work, so I can update the three real names directly inside the loop.

The one thing that could break is the final on lowestWeight. If any anonymous class or lambda later in the method captures lowestWeight, heightsWeight or currentWeight, it needs them to be effectively final. Once they are reassigned in the loop, that capture would no longer compile. I still need to read the rest of the method, including the chart entry building, to confirm that none of the three is captured. If one is, I would keep a final copy for just that variable rather than undo the whole tidy-up.

The casts are the second part. In two places, setMarginStart wraps measureTextWidth(...).width() in an (int) cast. That cast only helps if width() returns something other than int. I expect measureTextWidth returns a Rect-like bounds object whose width() is already int, and that ResourceUtil.dpToPx returns int, so the sum needs no cast. I still need to check both signatures. If dpToPx returns a float, dropping the cast would stop it compiling. The data sets are fetched as (LineDataSet) ((ChartData) mChart.getData()).getDataSetByIndex(i). If mChart is a LineChart, getData() is probably already typed as LineData and getDataSetByIndex gives a LineDataSet. In that case both casts can go, and I will check this against the chart library's types before removing them.

I am not touching the measurement logic, the 22dp offset, the "80" sample string used in the first setup path, or the rounding. The nearest-date rule also stays as it is, including its <= comparison against current. Nothing outside this file needs to change. The other files in the same pass, the click-url parameter, the calendar date parameter and the dialog's descendant collection, are independent renames.

Because the refactor is meant to change nothing, a test should pin the outputs. Given a list of weights, the lightest, heaviest and current text views should show the two-place rounded min, max and the weight of the entry nearest to now. A single-entry list should show that entry's weight as both lightest and heaviest, and an empty or null list should return early without touching the views. The chart unit's start margin should match the measured text width plus 22dp, as before.